Our UI code delivers Rx results to the main thread through the in-house MainThreadScheduler wrapper, which is called both as get() and as mainThread(). We want every such call site to use the standard RxAndroid main-thread scheduler instead, so there is one consistent, well-known way to hop onto the UI thread.

In AndroidPromotedPlanScreen, the screen-updates subscription is re-created on each resume. It runs through distinctUntilChanged and then observeOn(MainThreadScheduler.get()) before calling renderUpdate, because rendering touches views. Other classes reach the same wrapper through MainThreadScheduler.mainThread(). So we have two spellings of a custom indirection for something RxAndroid already provides. I am replacing every use with AndroidSchedulers.mainThread() rather than unifying on the wrapper, so callers depend on the library scheduler directly.

The change here is the import and the single observeOn argument. distinctUntilChanged, the error handler and the resubscribe-on-resume behaviour stay as they are. The same swap is needed in the other classes that call either variant: stores, fragments, presenters, views and notifiers. After that I can check whether the wrapper has any users left before removing it. The wrapper probably enabled a swap to a trampoline scheduler in unit tests, and I still need to check that. If so, tests need a replacement through RxAndroidPlugins' main-thread scheduler handler, and a test should confirm renderUpdate is still delivered on the main thread.